The `ExpandableGroup` field that holds a group's children is being renamed from `children` to `items`. The permission detail adapter still reads the old name wherever it binds child rows, computes stable ids, picks group styling and shows group counts. Until it follows the rename it will not compile, and the permission detail screen stops building. The adapter has to work exactly as it does now, with the same placeholder handling, bottom spacer, counts and ids, while reading a group's contents under the new name. It should stay consistent with the other adapters and scanners that use these groups.

The adapter reaches a group's contents through the public field `children` on `ExpandableGroup` in five places. The first two are in `bindChildViewHolder`, which fetches the child `AppPermissionViewModel` and checks whether `childPosition` is the last index, so the bottom spacer shows only under the last child. The third is the stable-id computation for child positions, where the cast model decides whether the placeholder `EmptyAppPermissionViewModel` is keyed by group index. The fourth and fifth are the group binder: it reads the first child to choose sensitive or normal styling, and reads the size for the count text.

The field is becoming `items`. The label adapter, the runnable that counts non-empty permissions and `InstalledAppScanner` are switching to that name too. So the fix is a straight rename at each access, with no change in behaviour. I could add a getter on `ExpandableGroup` and route everything through it. That would spread the change into another class and into every caller for no gain, since the other call sites access the field directly. Keeping to direct field access matches them.

The edge cases stay exactly as they are. The group binder still assumes at least one child and calls `get(0)`. The scanner still fills empty groups with a placeholder, so that assumption holds. The count text still shows 0 when the first child is the empty placeholder, and otherwise the size of the list. The spacer condition still compares against size minus one. After the rename I still need to search the whole project for any remaining `.children` reads on `ExpandableGroup` or its subclasses such as `UidKey`. The generic adapter base class probably also iterates this field and needs a look.

A test should pin down the behaviour on both sides of the rename. For a group with three real children, the count text should read "3" and only the third child should get the visible spacer. For a group holding only the placeholder, the count should read "0" and the id should stay stable across rebinds.